The legacy jobs tests have no coverage for the v1 business profile status flow, meaning the /activate and /vbp endpoints. An owner who deactivates a business in its settings should see "Deactivated" on the business screen once it reloads. After reactivating it and going back, that label should be gone. This round trip needs a regression test so it cannot silently break.

This test class already drives screens end to end. It saves profiles and opens them on their view screens, for example the business profile that ends on ViewBusinessProfileActivity showing "Harbour Bakery & Cafe". Nothing exercises toggling a business's active state and checking that the view screen picks it up after reload. I'll add one test that seeds a business page through Owner.businessPage, launches ViewBusinessProfileActivity with csBusinessID, and waits for the name to appear. It then loops twice. Each pass taps btn_enquire, which for the owner opens settings. It launches the started BusinessProfileSettingsActivity, taps img_activate, waits for the ProgressDialog to clear, goes back, and waits again for the reload's progress dialog.

Checking after the first toggle inside the loop and after the second one after the loop keeps the test short and covers both directions on the same business. On the first pass the status TextView text_entity_status must be shown with id_de_activated. If it is hidden I compare against an empty string, so a failure reports what was seen rather than throwing. After the second pass the status must not be shown. A subtle point is the first wait after back: it has to catch the reload. Otherwise the assertion could read stale state, so the message includes texts(view) to help diagnose. No production code changes are needed here.